The click-binding class for the home fragment keeps its clickable views in fields called view6e2, view6f4 and view6f1. Nothing in those names says which view each field holds, so anyone reading the class or its unbind step must trace each assignment back to its findRequiredView call. The comment explaining the fields repeats the same names and makes things no clearer. Each field should be named after the view it holds: the message icon, the guide row and the goods row. The recovery activity's binding class has the same problem and should be cleaned up the same way.

In the constructor, HomeMainFragment_ViewBinding looks up iv_msg, linear_guide and linear_goods. It casts each one into its target field and then keeps it in a private View field before attaching a DebouncingOnClickListener. Those private fields are view6e2, view6f4 and view6f1. In unbind, each of the three gets its listener set to null and is then nulled itself. The comment there explains why: the anonymous listeners hold the fragment. The suffixes are unclear and carry no meaning, and the explanatory comment in the constructor repeats them, so a reader learns nothing from it.

I could drop the private fields and detach listeners through target.ivMsg and the other target fields. However, unbind clears target fields such as target.tvMsgNumber before it detaches the listeners, and it probably clears the clickable target fields too. The separate references are what keep the views reachable at that point, so I am keeping them and only renaming them. I am deriving each name from the target field it mirrors: viewIvMsg, viewLinearGuide and viewLinearGoods. That makes each pairing with ivMsg, linearGuide and linearGoods obvious. I will keep the existing order, so the behaviour of both the constructor and unbind stays exactly the same.

The comment in the constructor has to change along with the fields, or it will name fields that no longer exist. RecoveryActivity_ViewBinding follows the same pattern with four fields for tv_address, tv_disposal, tv_more and tv_submit. I will rename those to viewTvAddress, viewTvDisposal, viewTvMore and viewTvSubmit so the two classes stay consistent. The fields are private, so nothing outside these classes should reference them. A quick search for the old names is still worth doing in case a comment or note mentions them.

This is a pure rename, so a test should confirm that nothing observable moved. Before unbind, clicking each of the three home views should still reach onViewClicked. After unbind, none of the three views should have a click listener, so clicks no longer reach the fragment. The same checks apply to the four recovery activity views. Calling unbind a second time should still fail, as it does today, because the fields are already null.